The timer screen's result listener still uses the fragment, binding and callback names from before the rename elsewhere in the project. It uses single-letter fields for the controls and a method name for restoring visibility that the fragment no longer matches. It also casts the confetti value to the old state type and implements the old progress callback name. As it stands the listener won't build against the renamed code, and it's hard to read. It should use the same descriptive names as everything else. Pause, finish, start and cancel must behave exactly as they do now.

Right now the listener forwards timer events to the display fragment. In onPaused, onFinished and onCancel it calls fragment.recoverVisibilityAfterAutoHide(true, true) and then shows the paused or alert state. onStarted schedules the auto-hide and stops any running confetti. onCancel also begins a delayed transition with the fragment's fadeTransition on getBinding().b. It makes c, g and i visible, hides d and h, and clears confetti. The confetti value is cast to ConfettiState, and there is an empty onProgress override.

The need comes from the renames around this class. The fragment now imports ConfettiHolder and types confettiHolder as a Lazy. Its binding exposes named views such as controlsLayout, playPauseButton, editButton, optionsButton, resetButton and restartButton. The visibility-restore method is now animateTimerView, and the callback interface names the progress hook onTimeChanged. This listener has to follow all of that. I'm doing a plain rename rather than keeping the old names through an adapter, because an adapter would just keep two vocabularies for the same views. Same for a wrapper method on the fragment.

Behaviour must not move. The (true, true) arguments stay, and so does the order of each call, with the state change after the animation. The visibility constants stay: 0 for play/pause, edit and options, 8 for reset and restart. The null checks on the confetti holder and its konfettiView stay too. The Strings.decode calls are left exactly where they are. The onTimeChanged override must match the interface signature of two longs exactly, or the @Override won't compile. Any other implementers or callers of the old progress name probably need the same update, and I still need to check that. I also need to confirm that the binding and fragment renames land together so this file resolves.

A test should check that onCancel leaves play/pause, edit and options visible, with reset and restart gone. It should check that onCancel stops confetti when a view is present and does nothing when the holder or view is null. It should check that onPaused and onFinished end in the paused and alert states after the timer view is animated back. Finally, onStarted should schedule auto-hide and stop confetti, and onTimeChanged should stay a no-op.